The one-click withdrawal screen names its formatter through a separate alias, WithdrawalFormat, instead of the real type, WithdrawalFormatter. Having two names for one class is confusing and makes search harder. The screen should use the formatter's actual name so the alias can be dropped.

WithdrawalOneClickViewModel imports formatting.WithdrawalFormat. It takes a constructor parameter `format` of that type and exposes it as the public property `format`. WithdrawalFormat is only a typealias for WithdrawalFormatter, described as "the one-click screen's name" for it. Nothing else about the type differs, so pointing the import, the constructor parameter and the property at WithdrawalFormatter changes no behaviour. Because it is an alias, callers that already pass a WithdrawalFormatter keep compiling. I keep the parameter and property named `format` rather than renaming them, since renaming would ripple into callers and named-argument call sites for no gain.

With the view model moved over, I remove the typealias from the formatter's file. Before doing that I still need to search the project for any other WithdrawalFormat references, such as DI modules or tests, because removing the alias breaks them. A compile of the module is the real check. No new test is needed beyond existing view model tests still building and passing.